The login screen no longer lines up with the shared UI helpers and the generated binding API that the rest of the login module now uses. It still calls the click-debounce helper with the old "pass the view in" form and assigns the binding's activity variable with property syntax. The wanted outcome is that the login screen builds against the current helper and binding API, and that every button keeps working as before, debounced: terms, sign-in, register, Google and Facebook.

Right now `onCreate` links the layout by assigning `dataBinding.activity = this`. `initClickListeners` wires each clickable view through a free-standing `clickDelay(view) { ... }` call: `conditionsText`, `signInButton`, `registerRemindText`, `googleLoginButton` and `facebookLoginButton`. The sibling dialogs in this module already use the receiver form `view.clickDelay { ... }`, and `AboutDialog` relies on `return@clickDelay` inside those lambdas. That points to the helper being a View extension, and probably the old top-level overload is what this file is still calling.

For the binding I'm switching to an explicit `setActivity(this)`. This matches `AboutDialog` and `ForgotPasswordDialog`, which now call `setDialog(this)`. It's probably needed because the generated binding exposes only a setter that Kotlin property syntax won't resolve to, or else to keep one consistent call form. I'd rather match the other files than keep a wrapper overload alive just for this activity.

The click bodies stay exactly as they are. The sign-in validation `when`, the `RegisterDialog` success listener that sets `RESULT_OK`, and the Facebook `logInWithReadPermissions` call don't change. The Google handler still reads the nullable `googleSignInClient?.signInIntent`, relying on `initThirdPartyLogin` running in `onCreate` first, and I'm not touching that. Other files are being aligned alongside this one, such as the `getVerify` and `EXTRA_TITLE`/`EXTRA_LINK` renames, and anything else still on the old `clickDelay` form needs a look. A test should check that each of the five views fires its action once per debounced tap, and that the layout's activity variable is bound after `onCreate`.